ObserverRemover still uses the project's own lambda base, unary-function interface, nullable-equality helper and unit value instead of the Kotlin runtime types. The other callback classes are moving to the Kotlin runtime, and this class should match them with no change in behaviour.

ObserverRemover extends LambdaBase and implements UnaryFunction. When invoked, it walks the owner's queue and stops at the first item whose entry, cast to Observer, is equal to composingConnection under RuntimeUtilsKt.equalsNullable. If nothing matches, index stays at -1. When the queue is then empty, it calls owner.callback, and it returns UnitValue.INSTANCE either way. The removal logic is fine. The issue is that the class depends on local substitutes, while related classes such as PlaceChildAction, PairMapper and CacheEntrySet are switching to Lambda, Function1, Intrinsics.areEqual and Unit.

I am swapping the names one for one and adding the kotlin imports. Nothing about the scan, the removal or the callback condition changes. Intrinsics.areEqual treats null the same way a nullable-equality check does, but I still need to confirm that equalsNullable has the same semantics. Callers that hold the object as UnaryFunction, or that compare the result to UnitValue, probably need a look. A test should cover three cases: only the first match is removed, no match leaves the queue as it was, and the callback fires only when the queue ends up empty.